The synthetic default-argument constructor of JsonConfiguration takes its trailing marker as a project-local ConstructorMarker type from the runtime package. Other classes use their own variants in different packages, such as runtime, app.runtime, internal and app.internal. These are not the marker type Kotlin's default-argument calls pass, so the signatures do not line up with what Kotlin callers expect. The classes also disagree with one another. All such constructors should accept Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so that default-argument construction is consistent everywhere.

JsonConfiguration has a mask-based constructor that takes all thirteen settings, an int mask and a trailing marker. For each set bit it picks a default. Bits 5 and 11 become true, bit 6 becomes a four-space indent, bit 9 becomes "type", bit 12 becomes null, and the rest become false. It then delegates to the main constructor. The marker is never read, so it only exists to make the signature distinct. Right now that marker is runtime.ConstructorMarker, while Intrinsics already comes from kotlin.jvm.internal. The mismatch is the problem: a caller passing Kotlin's DefaultConstructorMarker, usually as null, will not match this overload.

The fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. One alternative is to keep the local marker and add a second overload, but that doubles the synthetic constructors for no gain. Another is to alias one type to the other, but Java has no type aliases. The same swap has to happen across the other classes that use these markers, including Companion classes, Callbacks, DependencyModule, HistogramProvider and CrashHandler. Any explicit casts such as (ConstructorMarker) null also have to move to the new type. After that, the old local marker classes are probably unused, and I need to check before deleting them.

A test should call the mask constructor with a null DefaultConstructorMarker and pin down the defaults. With mask bits 6 and 9 set and null passed for the indent and discriminator, construction should succeed and give "    " and "type". With mask zero, the passed values should be kept.